The shared-preference keys in ApiKeys have single-letter names like a, b, c, d, A, B, C, D and E. These names say nothing about what each key stores, so callers and tests are hard to read and easy to mix up. The keys should have descriptive names throughout the app and its tests.

Today every stored flag and value is read and written through one-letter constants. D holds the current activity page URL, C its title, E its icon. Lowercase b marks a logged-in user, c a visitor, d the user id, and a that the welcome screens were shown. A and B are the message-unread and message-notice flags. The comments in MainActivity, CourseUtil and ActivityDetailCallback already spell out these meanings by hand. That shows the names themselves carry none. Renaming the constants is better than adding more comments: the meaning then appears at every call site, and the compiler catches any place that is missed.

The stored values should probably stay the same so existing saved data still reads correctly. Every reference across the app and its tests has to move together, including this board test. It waits until the activity URL is saved, then expects the outline header click to open that exact URL. Only the key name changes, so that test still checks the same behaviour.